The kinematic-wave parameter wizard is not usable today. It cannot be opened from the Parameters menu, and its code no longer matches the current basin-file, dataset and reach-report APIs. It also fills the wrong fields on each reach: it copies upstream and downstream elevation, sinuosity, relief and units instead of the channel values a kinematic-wave route needs. Users should be able to open the wizard from the Parameters menu, pick a shapefile and its columns, and choose a channel shape. Applying should set each reach's length from the reach statistics, and its Manning's n, diameter, width, side slope and shape from the chosen columns.

The wizard reads reach statistics for the selected basin. On the custom branch it also takes the basin's reach2d layer and the user's input file, reprojects the input geometry, and writes the reach features and fid/name pairs back. It then starts a worker that builds a report and copies each ProfileResult into a table row. Several calls target names that no longer match the rest of the code. BasinFileLocator is imported from hms.core, and the reader is built with path() rather than setPath(). The dataset readers expose getCrs(). Features are typed as hms.core.geo.io.Feature with generic AttributeValue<?> lists. The collection is built with FeatureCollection.create, and the reach store comes from basinModel2.getReachStore().load(). The worker class is MuskingumWorkerB, a name whose intent is unclear. It looks like a leftover from the Muskingum wizard this one was modelled on.

The deeper problem is what the rows receive. ProfileResult is being reshaped to carry Manning's n, diameter, width, side slope and shape. These fill the builder slots that used to feed the elevations, sinuosity, relief and units. The row setters have to follow. Otherwise the kinematic-wave table shows terrain statistics where the user expects channel geometry. Also, nothing in MainFrame opens the wizard today, so a user cannot reach it even if it worked.

I'll align the API calls rather than add adapters. The locator moves to hms.geo. The readers give getProjection(). Both layers use AttributedFeature with plain AttributeValue lists, which removes the now-unused Feature import. FeatureCollection.of replaces create. The store is reached through getMorphometry().getExtras(). I still need to confirm that this returns an already loaded store, because save() is called on it directly while the model is held and released in finally. The worker becomes KWaveWizardWorker, and I should check that it exists with a constructor taking the wizard. The ReachReport builder switches to its set-prefixed methods. The input path goes to setReachTable. The chosen shape goes to setBasinName, because ProfileResult reads its shape from builder.basinName. That reuse of a slot is awkward, but it matches the constructor as it now stands.

Edge cases stay as they are in the surrounding code. An empty statistics read still means "reach characteristics not computed". A reach with no profile result still lands in unmappedReaches. In featureMap, attribute 0 is taken as a Long fid and attribute 1 as the name, and when names collide the later fid wins. I am not changing any of that. The only change is the element type of the feature and attribute lists.

Outside this class, MainFrame needs a Parameters entry under the existing MaricopaKWaveWiz_Title key that calls openWizard(). This differs from the showWizard() its siblings use, so I should check that openWizard is the right entry point on this dialog. ProfileResult's field and getter names change together with the row setters.

A test should drive the wizard end to end. It creates a basin with a single kinematic-wave reach and writes a reach_statistics table with length 3000. It writes a line shapefile whose columns hold Manning's n 0.045, width 15 and side slope 1.5. The test then steps through the wizard, switching the shape combo from circle to trapezoid, and applies. It should assert that the reach's route ends up with a TRAPEZOID shape, length 3000, Manning's 0.045, width 15 and side slope 1.5, and that no errors are logged. That checks both the column-to-field mapping and that the shape choice travels through the report.